The My School screen has fallen out of step with shared code: the constants it imports have moved to the base module, and the school adapter's click callback and the router's "open and wait for a result" call have changed. Tapping a school should still open its page and report back.

Today MySchoolActivity imports AppConstants from app.constant. It overrides onClick on MySchoolAdapter.OnSchoolItemClickListener and calls SchemeRouter's openScheme with the activity, the scheme and REQUEST_CODE, so the page it opens can return a result. All three have moved under it. The constants now come from com.zendemex.base.constant, and the adapter's callback is onSchoolItemClick, which probably avoids confusion with a plain View onClick. The router now uses openPageForResult when a request code is wanted and keeps openScheme for the plain two-argument open. FollowFragment moves to openPageForResult the same way, so I follow that split rather than keeping a request-code overload of openScheme.

The behaviour should not change. The scheme is passed through as the adapter hands it over, and REQUEST_CODE stays the same. The activity's result handling still needs a look, to confirm it matches on that code. The other uses of AppConstants in this activity also need checking, to confirm they still resolve from the new package. A test should pin down that tapping a school item starts the target for a result with REQUEST_CODE, and that a returned result reaches this activity.